Properties read from the vehicle registers come out wrong in several ways. Setting values are scaled by their multiplier twice, and writing a setting does not give back the register value it was read from. The "at maximum" flag never turns true. String values are built from the scaled number instead of the register bytes. The wanted outcome is that each register value is scaled exactly once, a setting's write is the inverse of its read, the maximum flag reflects the register value, and text decodes from the raw bytes.

Right now propertyUpdate computes the register value and stores only the product with propertyGetMultiplier() in propertyValue. It never sets propertyLongValue. That field is what isMaxValue compares against the derived maxValue, so the flag has nothing real to test. CMBTCharacteristicImp patches over this by assigning propertyLongValue from propertyGetLongValue() inside typedValue. That is probably derived from the already scaled value, so it cannot match a raw maximum. propertyGetStringValue likewise truncates the scaled double before decoding its bytes, which breaks any multiplier other than 1. CMBTSettingImp multiplies propertyValue by multiplier again in doubleValue, value and longValue. Its constructor assigns propertyReadInfo directly, so maxValue is never derived.

I'll have propertyUpdate keep the unscaled long in propertyLongValue and derive propertyValue from it. isMaxValue and the string decoding then work on raw bytes without dividing the multiplier back out, which would invite float rounding. The typedValue assignment goes away. The setting formulas drop their extra multiplication, and the constructor goes through propertySetReadInfo. calculateWriteProperty becomes (input − min + offset) / multiplier, truncated toward zero, so it inverts value. Tests should pin these cases. A setting with register 40, multiplier 0.5, offset 10 and min 0 reads as 10, and writing 10 gives 40. A two-byte characteristic at 0xFFFF with multiplier 0.1 reads 6553.5 with the max flag set, while 0x00FA reads 25.0 without it. An eight-byte string reads back intact.